Asking the rewards tab for a share link currently throws an UnsupportedOperationException. NoOpDynamicLinkRepository should stand in as the CoffeeClubApi so the share-rewards flow can be built. Its loadCoffeeClubPage should return a standard RxJava Single that never answers and never loads a page.

Right now NoOpDynamicLinkRepository implements CoffeeClubApi with a return type of v_2<CoffeeClubPage> and returns d_2.A(). Those names are unclear, and I can't tell what that value does when subscribed. The component also never uses this class: the lazy share-link dependency in the rewards wiring just throws. I want the binding to hand this repository to GetShareRewardsDynamicLinkUseCase through the CoffeeClubApi provider. For that, the signature has to use io.reactivex.Single, and CoffeeClubApi probably needs to declare the same type, which I still need to check.

For the body I return SingleSubject.create(). A subject that is never completed gives a Single that emits neither success nor error. That matches the documented meaning of ignoring every argument and loading nothing. Single.never() would behave the same way. Single.error would instead push a failure into the share flow, which I don't want from a placeholder. The main edge case is that subscribers wait forever. Whether the use case or the UI applies a timeout, and how a pending share request looks on screen, still needs a look. A test should pin down that any arguments give a Single that stays silent: no value and no error.